The Sneak module sends its start- and stop-sneaking packets through a redundant cast to Packet, which forces an import that exists only for that cast. The same noise appears in other modules. The wanted result is cleaner code with unchanged behaviour: the packet calls should read plainly and the module should keep only the imports it needs.

In Sneak, the "Sneak Packet" mode sends a CPacketEntityAction with START_SNEAKING through field_71174_a.func_147297_a. The disable path sends STOP_SNEAKING the same way. Both arguments are wrapped in a (Packet) cast. CPacketEntityAction is a packet type, so func_147297_a should accept it directly. That makes the cast pointless, and the net.minecraft.network.Packet import exists only to support it. I drop both casts and the import. The argument type the method actually sees stays the same, so overload resolution and runtime behaviour should not change.

I can't see func_147297_a's exact signature from here. If it is declared with a raw or wildcard Packet parameter, passing the concrete type still compiles. I want to confirm that a plain compile passes with no new warnings. The same cleanup applies to ElytraReplace and AntiHunger, which use the identical cast-plus-import pattern. No test needs to assert anything new beyond a compile, though the enable and disable packets could be checked to still carry the same Action values.